The OTP enquiry response still goes through the old SessionCache singleton. It does so both when it stores itself after deserialization and when it reads the cached user session info to decide whether to show the "OTP services not enabled" message. The project now keeps session-scoped data in the `values` singleton, so this class should read and write there. Otherwise it falls out of step with the rest of the codebase, and callers that look up cached responses in the shared store never find it.

Today EnquiryOTPResponse imports SessionCache and uses it in two places. After building the response in deserialize, it calls cache with EnquiryOTPRequest.class as the key, so the entry is keyed by the request class, not the response class. In shouldShowNotEnabledOTPServicesMessage it calls checkCache(GetUserSessionInfoResponse.class) and reads OTPStatus from the result. Other parts of the project are moving their shared state onto `values`. For example, GenericTypes now calls values.sharedInstance().getProductsWithRequestType. If this class keeps its own store, the session info it reads may never have been put there, and the OTP reply it writes is invisible to lookups made through `values`. I point the import and both calls at values.sharedInstance(). The method names cache and checkCache and the key choices stay as they are. The doc comment changes from naming SessionCache to "the values cache".

Some things stay as they are. The request-class key is deliberate, as the comment says, and I leave it. The method still assumes the session info is already cached and dereferences it without a null check. That only works if whoever writes GetUserSessionInfoResponse also writes it into `values`, which I still need to check. I also need to look at the other readers of EnquiryOTPRequest's cache entry and move them too. A test should put a GetUserSessionInfoResponse into `values` and check that shouldShowNotEnabledOTPServicesMessage returns true only for REQUIRED with DEFAULT and a not-enabled or subscription-only status. It should also check that a deserialized reply can be retrieved under EnquiryOTPRequest.class.